When an offered update's APK download comes back empty (for example a 200 response with no body), the updater should not hand a broken file to the installer or fail silently. The user should see the "更新版本失败" toast so they know the update did not go through.

Today UpdateUtil.CheckUpdate shows a dialog, and confirming it downloads the APK and fires an install intent for the saved file. The existing test covers only the happy path, where the server returns "APK". I suspect the download path trusts whatever arrives. A response sent with a zero length argument to sendResponseHeaders, which means chunked encoding with no declared length, and which closes immediately, may produce an empty file that still gets passed to the package installer. I want the downloader to treat an empty or unusable result as a failure and surface the failure toast. That should happen instead of launching the install. The exact check in UpdateUtil still needs a look, so I should confirm how it reads the content length and the byte count.

For the test, I add a /chunked.apk context to the same HttpServer that returns a 200 header and closes the body. I offer update(1, 2, ...) again, call CheckUpdate, click the positive button, and wait until ShadowToast reports "更新版本失败". Waiting matters because the download runs off the main thread. A companion test in AuthManagerTest covers the offline case in a similar way.